On the Learn tab, tapping the per-month price banner does nothing. It should open the pricing screen with the source "ValmeRix Pricing Learn Tab", so users who see the monthly price can go straight to buying a plan and the app can track where the visit came from.

Right now LearnFragmentNew's view setup wires the infinity "view all" links, the speak-to-experts card, and the exam banner and its set-date button. It gives the llPerMonthBanner root no click handler, so the banner shows its price, like "₹99 / month", but a tap goes nowhere. The codebase sends clicks through dispatcher classes in Course that are keyed by a kind number. Other screens are getting their click handlers attached through those dispatchers now too. So rather than write an inline lambda here, I'll attach Course.MultiActionClickListener with kind 6, passing the fragment and the banner binding. Probably that kind starts the pricing activity with the source extra, but I still need to confirm what kind 6 does inside MultiActionClickListener.

LearnTabTest should perform a click on the banner root, take the next started activity from the fragment's activity shadow, and assert that its "source" extra equals "ValmeRix Pricing Learn Tab". That pins down both that the listener fires and that the source string is right.